Saving survey answers on activities, opportunities and leads has two problems. When a stored answer has no value, the comparison with the current answer throws a NullPointerException, so the save fails. And when an entity has no stored survey rows yet, the new answers are built but never make it into the list that gets saved, so the first survey a user fills in is silently lost. Saving should handle empty stored values, and a first-time save should persist the answers the user entered, for all three entity types.

The save logic for the three parent types (activity, opportunity, lead) follows the same pattern. If stored survey rows exist, it walks them and matches each old row to a current answer by QUES_ID and ANS_ID. On a match it compares values with oldAnswer.getVALUE().equals(answer.getValue()) and only calls setVALUE when they differ. Otherwise it falls into an else branch that calls createActivitySurveyRecords, createOpportunitySurveyRecords or createLeadSurveyRecords with surveyList and the current answers, and ignores what the call returns.

That gives two faults. First, getVALUE() can be null when an answer was stored blank, and calling equals on it throws. Second, the create helpers return a list, and since the call sites drop it, the helpers probably build and return a new list rather than filling the argument in place. The surveyList used afterwards is then still the empty one, and nothing is written. I still need to check the helper bodies to be sure, but assigning the result back to surveyList is correct either way. If a helper does mutate and return the same list, the assignment does no harm.

For the null case I want a null-aware inequality: if the old value is null, it counts as changed only when the new value is non-null; otherwise use the existing negated equals. That keeps the "only set if different" intent and does not write null over null. Objects.equals would be shorter, but the explicit ternary keeps the change local and reads the same as the current code. A non-null old value paired with a null new answer still counts as different, as it already does, and setVALUE receives null. The cast to String on answer.getValue() stays as it is. I apply the fix in all three branches so they stay in step.

Tests should cover, for each parent type: a stored row with a null VALUE and a non-null new answer gets updated without an exception; a null stored value with a null answer is left as is; and a parent with no stored rows ends up with a non-empty surveyList that holds a row for each current answer.